The "delete recording but leave a placeholder" logic is copied into both ConvertRawDataDialog and ImportRawDataDialog. Each copy creates the ".deleted" marker, deletes the recording, and shows the same error dialogs. The copies can drift apart. The behaviour should live in one shared place so both dialogs treat deleted recordings, and failures, the same way.

Right now ConvertRawDataDialog builds the placeholder path by dropping the last four characters of fileName and appending "deleted", so "a/rec.abcd" becomes "a/rec.deleted". It calls createNewFile and shows an error and skips if that throws. Then it deletes the recording, and if the delete fails it removes the placeholder and shows "Could not delete". Only on success does it set somethingDeleted. ImportRawDataDialog has the same block, except that after a failed delete it just falls through, because it tracks no flag. I'll move this into a static ImportUtil.deleteLeavingPlaceholder(shell, file, fileName) that returns false on either failure. That way the Convert dialog can keep its continue/flag flow, and the Import dialog can ignore the result. Keeping the shell as a parameter lets the helper show the same MessageDialog text without taking on either dialog's state.

The path arithmetic stays as it is. It still assumes a four-character suffix, and I'm not changing that here. I'll move the path-format comment from the Import dialog into the helper's javadoc. A test should check that a failed delete leaves no placeholder and returns false, and that success returns true with the marker present.